The native-ad helper's two calls for loading and for populating an ad view have one-letter names, `o` and `p`, which say nothing about what they do. Callers across the activities also reach it through several different accessors. Every screen should use one consistent, readable way to load and show native ads.

In this activity, `loadNativeAdAll` preloads the shared native ad into `AdState.nativeAd` by calling `AdManager.getInstance().o(...)`. The home-spacer code binds an ad with `AdManager.getInstance().p(ad, adView)`. Nothing in those names tells a reader that one starts a load and the other fills a `NativeAdView`. Other screens make it worse. They reach the same helper through `getAdLoader()`, `getHelper()` or `instance()`, so one ad flow reads differently in every file.

I'm giving the two methods descriptive names, `loadNativeAd` and `populateNativeAdView`, and switching every caller to `getInstance()`. That means the `AdManager` declarations and every activity that calls them have to change together, or the build breaks. The `l()` method in the intro screen keeps its name for now. Behaviour should not change. The gating conditions, the callbacks and the `binding.spacer2.addView` order all stay the same, so the check is that the project compiles and ads still preload and render as they did before.